Our activities still put explicit casts like (EditText) or (Button) on every findViewById result, and ReconstruireContrat calls toString() on a value that is already a String before storing it in preferences. Linters flag these as redundant, which clutters warnings and hides real issues. Clear these redundancies across the app's activities without changing any behaviour.

In ReconstruireContrat's setup, textCherche, progressRechercher, rechercheValider and rechercheAnnuler are each assigned from findViewById with a cast to EditText, ProgressBar or Button. Since the support library's findViewById is generic and returns whatever type the target variable declares, those casts do nothing; mPreviewIv a few lines below already relies on that inference. Further down, the Gson output json is a String, yet it goes to putString("SIM_REFACTOR", json.toString()). That call is a no-op that reads as if json were some other type. I drop the casts and pass json directly.

Nothing about runtime behaviour should shift. The inferred type still has to match the real view, or we get the same ClassCastException as before. The same cast cleanup applies to IdentifierContrat, AppLoginActivity, ContratEditActivity, ListeContrat, AppMainActivity, StatistiqueActivity and AppRecoverPasswordActivity, and probably to other activities too. A compile plus a quick pass through each screen is enough. If a test exists, it could assert that SIM_REFACTOR still holds the same JSON.